The supplier and comment text fields on the supply form are wired to `PrinterSettingSetter` instances that are cast to `F2.c_2`. That cast does not fit the callback those fields expect and probably fails when the form is built. Both fields should accept typed input reliably.

Today the supply form remembers a `PrinterSettingSetter` for the supplier name (id 25) and for the comment (id 26). It then casts each one to `F2.c_2` and passes it to `CashierScreens.showOutlinedTextField` as the change handler. The setter is probably a plain Kotlin `Function1` and not an `F2.c_2`. If so, that cast is the fault. The same setter class shows up in other screens with the same mistaken cast, so the problem is shared across them.

The fix in this file is to treat the remembered setter as `kotlin.jvm.functions.Function1` and pass it straight through. That assumes `showOutlinedTextField` takes a `Function1`. I still need to check its signature, and I will update it if it still declares `F2.c_2`. I could wrap the setter in a method reference, but that is only needed where a consumer really requires `F2.c_2`. The order details payment selector is one such place, so it gets the `::invoke` adapter. Other places, such as the store click handler and the purchase order tabs, switch to a plain `Function1` cast like this file. A test should render the supply form and type into both fields. It should check that the form builds without a cast error and that `supplierName` and `comment` are updated.